In ResetPasswordDialog, the ImageViews holding the password icon in the new-password row and the confirm-password row have unclear names, `vIEK` and `vEKIN`. These names give no hint of which row each one belongs to, while the containing layouts are named `rlPA` and `rlKT`. Anyone reading or changing the dialog's layout code has to trace each view back to its parent to understand it. The icon views should get names that show their type and which row they sit in. Layout, IDs and on-screen behaviour must not change.

Right now, each of the two password rows in the dialog builds a RelativeLayout with an icon ImageView next to an EditText. The new-password row adds an ImageView called `vIEK` with id 5 into `rlPA`. Then `newPasswordInput` is placed to its right through `opkLO.addRule(RelativeLayout.RIGHT_OF, vIEK.getId())`. The confirm row does the same with `vEKIN`, id 7, inside `rlKT`, and `iloo` anchors `confirmPasswordInput` to it. Both ImageViews show the same `icon` bitmap. That bitmap is decoded once, and the comment says reusing it for the confirm row is deliberate.

The code is hard to read because of the names. `vIEK` and `vEKIN` look almost the same, and nothing in them says "image view" or which row they belong to. Following the code means stopping at each use to work out which parent it was added to. The parents already follow a pattern, `rl` plus a row suffix. So the clearest choice is to mirror that pattern with `iv` plus the same suffix: `ivPA` for the view in `rlPA` and `ivKT` for the view in `rlKT`. The pairing becomes obvious at a glance.

I thought about renaming more widely. The layout-param names (`koo`, `eloo`, `opkLO`, `iloo`) and the row suffixes themselves are also unclear. Renaming those would widen the change, and I would first have to settle what `PA` and `KT` stand for. I keep the change to the two icon views and reuse the existing suffixes so that it stays consistent with what is already there. I also don't pull the repeated row-building code into a helper. That would be a real refactor with its own risk, and all that is needed here is readability.

This is a pure rename of local variables, so each one has to change at every use. That covers the declaration, `setId`, `setPadding`, `setLayoutParams`, `setImageBitmap`, `addView`, and the `getId()` call inside the RIGHT_OF rule. If I miss the `getId()` reference, the code won't compile, because the old name no longer exists. That makes a partial rename easy to spot. The numeric IDs 5 and 7 stay as they are, since the EditTexts' RIGHT_OF rules depend on them. Whether any other code in the class refers to these views by ID is worth a quick check, but keeping the IDs the same means such code is unaffected either way.

Behaviour must not change, so there is nothing new for a test to pin down. The right check is that the dialog still builds. Each password field should still sit to the right of its icon, vertically centred, and both rows should show the same pass icon. Any existing UI or screenshot test of the reset dialog should pass unchanged.